The web view helper no longer compiles. The application object, the web view wrapper and the preferences helper now expose their values in a different way, so the old getter calls no longer resolve. This helper needs to build against those accessors again and behave as it does today: the survey-finished check, the opened and finished survey analytics events, and the read-only guard with its toast. Other callers across the app are being brought in line at the same time.

Today the helper reaches the web view through webView.getWebview(), reads its URL and type with getUrl() and getWebViewType(), logs through FCApp.getAnalyticsManager(), and checks MyPreferences.readOnly. The other classes now expose most of these as Kotlin properties: FCApp.analyticsManager, and on the wrapper webview, url and webViewType. Kotlin code cannot call those through the old getX() form, so these are the call sites that break. The read-only flag goes the other way. It is probably exposed as a function now, so the check becomes MyPreferences.getReadOnly(). I'll confirm that in the preferences helper, since themeColor elsewhere is still read as a property.

I could add getter shims or @JvmStatic functions to keep the old call style working. Other callers such as SimpleApp and CategoriesAdapterPresenter are already moving to property access, though, so I'll update this file the same way and not keep two styles around.

The !! on url and webViewType stays as it is. The comment already says both must be set before the finished event is logged after finish(), and I am not changing that contract here.

A test should pin down three things. With read-only on, the guard shows the toast and returns true. A "true" JavaScript result logs FINISHED_SURVEY with the fragment's URL and type. Opening a survey logs OPENED_SURVEY.